The planner row list corrupts data. After scrolling, typing a quantity or comment in one row also changes other rows' items. Simply scrolling a row back into view can overwrite an item's quantity or comment with another row's values. Each row's fields should read and write only that row's item.

The plot, task and contractor pickers inside the planner have a related problem. When a search fails or returns an error, the picker shows the error message but keeps listing the previous results. Those stale rows no longer match the data behind them. After a failed search, the picker should show no rows.

In getView, the adapter binds the quantity and comment EditTexts with setText and then attaches a fresh anonymous TextWatcher to each. It never detaches the one from the previous bind. ListView recycles row views, so a recycled qty field ends up with one watcher for every row it has ever shown, each holding its own position. Typing in that field fires all of them, and each one writes the text into a different item. The setText call in getView has the same problem. It runs while the old watchers are still attached, so binding row N pushes N's quantity and comment into whatever rows that view showed before. That explains both symptoms: typing leaks into other rows, and scrolling overwrites values.

The fix is to keep one live watcher per field. I'll store each watcher in the view's tag when I attach it. At the start of the next bind, I'll remove whatever the tag holds, and I'll do that before setText. The order matters: if I removed the old watcher after setText, it would already have written this row's text into the old item. On a brand-new view the tag is null. Removing a null listener should do nothing, because it isn't in the listener list, and casting null to TextWatcher is harmless. I still need to check that nothing else in the project sets a tag on qty or comment. If it does, the cast will throw, and the watcher would have to live on the holder instead. I prefer the tag over a holder field because the EditText carries its own watcher, which keeps the change local to getView. I'm building the watcher bodies as named locals so I can both add and tag them, and their logic stays as it is.

The picker dialogs are a separate issue. In the error paths of the plot, task and contractor lookups, both the success-false branch and the catch, the code hides the progress bar and shows the "Oops! Something went wrong please try again." text in the empty view. According to the comment, the backing list (plotlist, tasklist, purchaselist) has already been emptied by that point. Meanwhile the ListView keeps whatever adapter it had from an earlier successful response. So the old rows stay visible, and tapping one looks up a position in a list that no longer holds it. In the catch branch I'm less sure the list was emptied before the failure. It probably was, but I'll check the path before relying on it.

Calling notifyDataSetChanged on the current adapter is the tempting fix, but it isn't enough. Each response replaces the list object, so the adapter on screen may be holding an older list instance rather than the current plotlist or tasklist. Setting a new PlotNameAdapter, AddedProductListAdapter or ContracterNameAdapter over the current, empty list ties what is shown to exactly the list that onItemClick reads. It uses the same layouts the success path presumably uses. I'll apply the same fix to the matching error branches in the task activities, whose contractor, plot and site pickers have the identical flaw.

Edge cases on the row side are rows whose getComment or quantity bind fires the new watcher itself. setText runs before the new watcher is attached, so it doesn't. Rows removed through the remove button should also still bind correctly afterwards.

A test should fill more rows than fit on screen, scroll, edit one row's quantity and comment, and then assert that only that item changed and that scrolling back leaves every item's values intact. For the pickers, load results, then force an error response and a parse failure, and check that the list shows no rows while the error text is visible.